The Task and Offer models carry getters and setters that nothing in the app calls, which clutters them. Remove these dead accessors so each model exposes only what is actually used, while the new Robolectric test suite still covers the real behaviour.

In Task, setAmount, getSessionTimeout/setSessionTimeout, getSessionStartTime/setSessionStartTime, setUseTime and getOrder are probably unused; the same seems true of Offer's setThumbnail, setCover, setBrandColor, getSortOrder/setSortOrder, setHot and setHotText. I'm dropping only the accessors and leaving the fields alone. These models are likely filled from JSON and the database, and that path may write the fields directly, so deleting fields could break parsing or the stored columns. I still need to check every caller across the project, including the DB handlers, adapters and any reflection-based parsing, before removing each method. Accessors that are still used stay, such as getAmount, getUseTime, get/setUsedTime and setOrder on Task, and isHot and getHotText on Offer.

This change should not alter behaviour. The tests that matter are the ones already exercising the data path. ReceiversTest loads offers and reads an Offer back through an intent, and the sync test fills the offer DB. Both should still pass, showing that loading and storing work without the removed methods.